The saving service's code is hard to read because nearly every call wraps its arguments in casts that do nothing. Map keys and values are cast to Object, and the literal 1 is cast to int for the foreground calls. The timer interval is cast to long, and the notification object is cast to Notification. This noise hides the logic that matters: ignoring duplicates, the foreground notification, the wake lock and progress reporting. The other services are getting the same tidy-up. I want this file to read cleanly too, with no change at all in behaviour.

The service keeps a map, _jobs, keyed by URL. _startdownload ignores a URL that is already in the map and logs "Ignoring duplicate request.". Otherwise it builds an hjsave job with a _jobtag holding the download data, stores the job and starts the download. If _timer1 is not yet enabled, it also puts the service into the foreground with notification id 1, enables the timer and takes the partial wake lock. The timer handler walks the jobs and reports _Progress to each target while its CountingStream is initialized. _jobdone removes the job by _jobname. When the map is empty it stops the foreground state, disables the timer and releases the lock. It then reports the final progress on success, or logs the error message, and always sends _Complete.

None of that logic is the problem. The problem is that many arguments carry a cast the Java compiler already implies. Passing a String or a job to ContainsKey, Put or Remove widens to Object on its own. A primitive count or total passed where Object is expected is boxed the same way with or without an explicit (Object). The int literal 1000 widens to long for Timer.Initialize, and 1 is already an int. So the casts only add noise, and they make this service look different from the reading service and the HTTP utility service, which are getting the same cleanup.

I want to drop the casts rather than wrap the calls in helpers or restructure the loops. The goal is readability with identical bytecode semantics, and a pure cast removal is easy to review for that. The casts that narrow are a different matter, for example the casts of group1.Get(index1) and _job._tag to hjsave and _jobtag. Those do real work and must stay.

I need to check a few edge cases. The (android.app.Notification) cast on _n.getObject() is only redundant if getObject is typed to return Notification. That is probably true for NotificationWrapper, but the compiler has to confirm it. If any of these methods has overloads, for example a Put or CallSub variant taking specific types, removing a cast could change which overload is chosen. So I need to check the signatures of CallSubNew3, CallSubDelayed2 and CallSubDelayed3, and that compilation succeeds without new warnings. Boxing must also stay the same. getCount() and Total should box to the same wrapper type they did under the explicit Object cast, and they will, because the cast only triggers that same boxing.

Everything else stays as it is: the log IDs and message strings, the condition order in _jobdone, and the timer and wake-lock pairing. The comment about the last job stopping the timer stays accurate. The other services get the matching treatment so the codebase reads consistently.

A test should show that nothing observable moved. A second request for the same URL is still ignored. The first job starts the foreground notification and the timer, and later jobs do not restart them. _Progress events still carry the count and total as before. When the last job finishes, StopForeground(1) runs, the timer is disabled and the lock is released. _Complete still arrives for both successful and failed jobs.